The mall info screen has two problems. First, when a mall's business-hours string has fewer than two comma-separated parts, parsing it throws an unchecked exception that the JSON error handling does not catch. The screen then fails instead of just skipping the hours line. Second, shops are grouped under floors by substring matching on the shop's floorId string. A floor with id "1" therefore also collects shops on floor "11" or "21". Malformed hours should leave the time line as it was, and each shop should appear only under floors whose id exactly matches one of its listed floor ids.

Right now the parsing method splits bussinesstime into arr and reads arr[0] and arr[1]. For each one it takes a substring starting two characters after the first colon. If there is only one part, arr[1] throws ArrayIndexOutOfBoundsException. If a part is shorter than the offset, substring can throw StringIndexOutOfBoundsException. Neither is a JSONException, so the existing handler does not catch them. Later in the same method, a shop goes under a floor when floorId.contains(groupId). That is a plain substring test on something like "1,12", so floor 1 picks up shops that belong to 12, 11, 21 and so on.

For the hours, I'll wrap the two substring calls and the setText in a try that catches IndexOutOfBoundsException. That one type covers both the array and string cases. I'll log the exception and leave mTextView_time with whatever text it already has. Checking the length up front would handle the missing second part, but not a short part, so catching is simpler and covers both. The try has to end before the floor and shop arrays are read, so the rest of the method still runs. For the floors, I'll add a small static helper that splits floorId on commas and compares each trimmed entry to the group id with equals. The comment that explains the matching rule needs updating to describe whole entries rather than substrings. A shop listed under several floors still shows up under each of them.

There are edge cases. An empty floorId splits into one empty entry and matches nothing. Spaces after commas are handled by the trim. If the data uses some other separator, nothing would match, so that assumption probably deserves a quick check. Tests should cover three things: a floor id of "1" must not match "11,12" but must match "3, 1"; an hours string with no comma must not throw, and the time text must stay unchanged; and a normal two-part string must still produce the summer and winter text.